The sound effect screen no longer builds. Several classes it depends on now expose their state as Kotlin properties and a singleton `instance` instead of Java-style getters and setters. Those include the library music player controller, the device audio loader, the list adapters, and the audio and device music models. The screen still calls the old accessor names, so it fails to compile and blocks the whole app. I want it to compile against the current APIs and behave exactly as before: playback, device music selection, mood tabs and download state must all work the same.

Right now the activity talks to its collaborators through Java-bean calls. `ControllerMusicPlayerForLibrary.setLayoutPlay`, `setDisplayName` and `setIdResIcon` configure the player. `FileAudioHandle.getInstance()` reads `audioResult` and `listMusic` and starts `loadAudioOnDevices`. The adapters get `setOnItemClick` and `setRequiredListener`, `ItemAudio.setStartDownload` flips the row download flag, and device rows read `deviceMusic.path` and `deviceMusic.name`. These names no longer resolve because the other side now declares real properties. The fragments and `LibraryMusicActivity` are being moved to the new property forms at the same time, so this screen has to follow.

The fix is to move every call site to the property form the new declarations offer. The player controller gets plain assignments to `layoutPlay`, `displayName` and `idResIcon`. The adapters' `onItemClick` is assigned an `OnItemClickSticker` object, so the closing of each block changes from a call's parenthesis to a simple brace. `isStartDownload` is assigned `true` before the download starts and `false` in both `onDownloadComplete` and `onError`. The device model's fields are now `pathMusic` and `nameMusic`. I won't add compatibility getters on the converted classes just to keep the old call sites alive. That would duplicate the API and leave the project half-migrated, when the other screens are already switching.

A few spots don't follow a single rule, and I need to read the new declarations rather than guess. On `FileAudioHandle`, the singleton is `instance` and `listMusic` is a property, but `getAudioResult()` stays a function call. I'll keep that asymmetry instead of writing `.audioResult` by reflex. The device adapter's `requiredListener` is probably now a function-typed property. Assigning a lambda to it means the four parameters (`i`, link, save path, mp3 name) have to line up with the declared type. The body still stores the position on `LibraryMusicActivity.positionOld`, and that has to keep working. `LibraryMusicActivity.positionOld` is a companion member, and `getListFavorite1()` is a companion accessor whose form the other screens are also adjusting. I should check how they are declared now.

`pagerAdapter`, `viewAds1` and `viewAds2` go from private to public here, matching the same change in `LibraryMusicActivity`. That screen also makes its `MusicViewPagerAdapter` inner class non-private. Presumably some converted code outside the activity now reaches into these fields. Kotlin also refuses a public property whose type is a private class, so the class and field visibility have to move together. I'll confirm which `MusicViewPagerAdapter` this screen's field refers to and that nothing else still assumes these fields are private.

Behaviour should stay the same, so the edge cases are the existing ones. If `getAudioResult()` returns null, the "no music" label shows and loading starts on the device. Otherwise the cached list is added straight away. The download flag has to be cleared on error as well as on success, or the row stays stuck in its downloading state. `listSearchOnline!!` is indexed inside the download callbacks, and I'm keeping that as it is without adding new guards.

For verification, the first check is that the module compiles with no unresolved references to the old accessors. After that, a test should confirm a few things. Clicking a device row passes that row's path and name to `clickDevice`. Clicking a title tab moves `viewPagerMusic` to that position. Picking an online item sets the controller's display name and icon before the player view appears. Finally, `isStartDownload` is true while a download runs and false after either completion or error.